Resource-name helpers across the codebase build names like "id/…" or "layout/…" through a scattered set of small string utilities, and each module picks a different class and method name for the same job. In the pattern grid resource lookups, the prefix-plus-tag joining should come from the one shared helper the rest of the project is moving to, so there is a single place to maintain it.

Today PatternGrid builds resource names in getViewId, getLayoutId, getDrawableId, getStringId and getStyleId by calling StringUtil.concatenate with a type prefix such as "id/" or "style/" and the tag name, then hands the result to resolveResourceId. Other modules do the same thing through StringUtil.concat, TextUtil.concatenate or Util.concatStrings, so the same join exists under several names. The consolidated class is QuaviFenUtils, which already offers concatenate with the two-string form these calls need. The simplest move is to switch the import and the five call sites to QuaviFenUtils.concatenate and leave the prefixes, the resolveResourceId path and the method signatures as they are. Wrapping the old StringUtil around the new class would keep two names alive, which is the thing I am trying to get rid of.

The same swap to QuaviFenUtils.concatenate happens in PasscodeValidator and ResourceIds, while PushNetworkManager, AndroidXMLDecompress and BasicResponseBuilder move their concatStrings, appendPackageName and indexOfInKey calls to QuaviFenUtils. I still need to check whether anything else in the project imports the old util classes before they go. A test should confirm that each getter still builds the same "type/name" string and resolves the same id as before. It should also confirm that an unknown tag still gives whatever resolveResourceId returned for it before.